The row measure policy entry point `ts3.a` hands back a bare Compose `MeasurePolicy`. Call sites expect the shrunk measure-policy type `us3`, so they get the wrong type. It should return that type, wrapping the same policy, so those callers work with it directly.

Today `ts3.a` runs `rowMeasurePolicy(horizontalArrangement, verticalAlignment)` inside `ComposableCalls.get(composer)` and returns the plain `MeasurePolicy`. The callers probably treat the result as `us3`, so the return type is wrong. The same pattern is being fixed across related helpers. Column's `nb0.a` now returns `pb0`, and Box's `qu.d` returns `bm2`. Some of the alignment and arrangement constants are wrapped too, in `ss`, `rs`, `qs` and `nl`, which delegate and compare by the wrapped value. I follow that approach here and build `us3` from the policy instead of changing the callers, because the callers depend on the shrunk type.

The parameter list stays exactly as it is, `changed` included. `us3` has to exist as a class that takes a `MeasurePolicy` and delegates to it. That class still needs a look. It should probably also forward equality, the way `rs` does, so the composer can compare policies across recompositions. A test should check that two calls with equal arguments give `us3` values that are equal, and that the layout measures the same as the unwrapped policy.